ListHolder, the component that keeps an ordered list of child components under feature 17, does not work against the real EMF runtime. It refers to list and callback names that are unclear and that standard EMF does not provide, and it is typed against the old com.sap.research.amc.model interfaces. The rest of the model2 classes are moving to the model3 interfaces. ListHolder should compile against standard EMF and model3 like its siblings. Adding or removing a child must keep that child's feature 14 in step, because the model relies on that two-way link staying consistent.

Right now ListHolder builds its items list lazily as an x.a_2 from org.eclipse.a.b.d.x, with feature 17 and inverse feature 14. It routes inverse bookkeeping through methods called b and a, which cast getItems() to InternalEList and call e and f on it. None of these names are part of EMF. EObjectImpl's inverse hooks are eInverseAdd and eInverseRemove, and InternalEList offers basicAdd and basicRemove. So the overrides either fail to compile or sit beside the real hooks without replacing them. In the second case, when a component's feature 14 is set, nothing adds it to the holder's list. The class also implements ListHolderSpec and imports Component and MatchingSchemaPackage from the old model package.

The cause is that this class was not moved over when ComponentImpl changed to extend EObjectImpl and implement model3.Component. StampedValue and SchemaImpl are being moved the same way. I want ListHolder to use the same pattern they use. That means an EObjectWithInverseResolvingEList.ManyInverse for the list, and eInverseAdd and eInverseRemove overrides that delegate to basicAdd and basicRemove for feature 17. Any other feature ID falls through to super. I could write the inverse handling by hand in a plain EObjectEList subclass. But ManyInverse already keeps both ends in sync and resolves proxies, and the sibling classes use it, so hand-written handling would only add drift.

For the interface, Component and MatchingSchemaPackage come from model3. The holder implements model3's Attribute2, which is probably the model3 interface for this kind of component. I still need to check that Attribute2 declares getItems, or whatever accessors ListHolder is expected to expose. I also need to check that nothing else still refers to ListHolderSpec. Feature IDs 17 and 14 stay unchanged. The lazy creation also stays, so eIsSet must go on testing the field for null rather than calling getItems.

A test should add a Component to getItems() and assert that the component's feature 14 now points at the holder. It should then set a component's feature 14 to a holder and assert that the component appears in items. Removing from either side should clear the other. A fresh holder should report feature 17 as unset without creating the list. Inverse calls for IDs other than 17 should reach ComponentImpl's handling.